The suspend helper that switches the landing header between the buy and reward condition does not build against TorroZaLandingClippedViewModel. It relies on view-model members that are missing or private. It should compile again and still update the header's condition description and selected index together.

conditionIndexUpdater reads vm.headerUiModel and vm.resources, and neither exists in that form. The public headerUIModel is a read-only StateFlow, so it has no compareAndSet. The mutable headerUIModelFlow and resourceRepository are private. I could add a dedicated update method to the view model, but the helper is written as a compareAndSet retry loop on the flow itself. The lighter fix is to make headerUIModelFlow and resourceRepository public and point the helper at them. I keep the loop as it is, so a concurrent writer still forces a retry instead of being overwritten.

Sibling helpers have the same breakage. conditionSelectionHandler needs headerUIModelFlow, and storeContextUpdater needs storeInfoFlow, so those fields open up too.

A test should check three cases. Index 0 sets the buy description with selectedConditionIndex 0. Any other index, including negatives, sets the reward description, and selectedConditionIndex stores the raw index. A null header stays null and the loop still ends.